The back handling in DocumentActivity relies on terse FragmentManager calls (H(), D(), T()) that say nothing about what they check or do. It also builds its transaction from a BackStackRecord type that the rest of the module, such as DocViewPresenter, is moving away from. The back-button logic should read plainly and use the same transaction type as the other screens, with no change in what back does.

Today onBackPressed asks the support fragment manager for H() and compares it with 0. When that holds, the press goes to getDocumentFragment(), and it is dropped when there is no document fragment. Otherwise it looks up the fragment in android.R.id.content with D(). It then builds a BackStackRecord on the support fragment manager, calls o() with that fragment and i() on it, and finally calls T(). super.onBackPressed is never reached, so back never finishes the activity directly. My reading is that H(), D() and T() mean the back-stack entry count, findFragmentById and popBackStack. So I can use those standard names and make the condition say "back stack is empty" in both the code and the comment.

The transaction type should match what DocViewPresenter now uses, androidx.fragment.app.a_2, which AppUtils.createBackStackRecord probably returns as well. The name is unclear, so I write it fully qualified rather than importing it, and I drop the BackStackRecord import. The o()/i() calls stay as they are. I still need to check the other callers of BackStackRecord so the whole project builds. A test should cover both paths. With an empty back stack, the document fragment gets onBackPressed, and nothing happens when it is null. With entries present, the content fragment is handled through the transaction and the stack pops, while the activity keeps running.